The card screen can crash or show wrong rows while it refreshes. Its three lists, the live cards, the playlist cards and the musician cards, are emptied and refilled inside network callbacks that run off the UI thread. The recycler view's adapter may read those same lists at that moment, so it can see a list that is half built, or a count that disagrees with what it last drew. What is wanted is for the adapter to only ever see a complete list whose count matches the last redraw. The screen should then stay stable while data loads.

Each of the three loaders in this activity follows the same pattern. It parses the response into MusicianInfo and, on the callback's thread, calls clear() on the shared field (liveCards, playlistCards or musicianCards); the playlist loader clears before it parses. It then adds mapped items one by one, through DomainMapper.toMusicianCard or toPlaylist plus the member profile card. Only after that does it post a Runnable to the UI thread, which calls notifyDataSetChanged and hides the progress bar. The existing comment already admits the problem: the adapter can read the list between the rebuild and the redraw. Between those two steps the adapter's cached item count no longer matches the list. A bind or scroll in that window can go out of range or show a partial list, and RecyclerView complains about that kind of inconsistency.

I don't want to add locking around the lists. The adapter reads them on the UI thread without taking any lock, so a lock would have to be threaded through the adapter too. The simpler fix is to do the mapping where it happens now, but collect the results in a local ArrayList that is final so the Runnable can capture it. Then, inside the UI Runnable, I clear the field, addAll the local list and notify, all together. The worker then never touches an adapter-backed list, and every change to it happens on the thread that reads it, right next to the notification. I keep the field references rather than reassigning them, because the adapter probably holds the same list instances. That needs a quick check, but clear plus addAll is correct either way.

There are edge cases. For the live cards, the member profile has to keep coming first, so it goes into the local list before the musician items. Order is otherwise preserved. In the playlist loader the old clear() ran before the null check on musicianInfo. Now the field is only cleared in the Runnable, and I need to confirm that the Runnable is posted in the same branch as before. If it sits inside the non-null branch, a bad response now leaves the previous playlist in place instead of an emptied but unnotified one, which is the better outcome. The live and musician loaders already clear inside the non-null branch, so nothing changes there. If two responses race, the last Runnable to run wins, which is consistent.

The recharge screen has the same shape with its combos list, and it gets the same treatment. There the mapped comboModels is captured, and the null check plus clear and addAll happen inside the UI Runnable before comboAdapter is notified. Other list-backed screens that fill a list in a callback are probably worth a look for the same pattern.

A test should deliver each callback off the main thread and check that the backing list is untouched until the posted Runnable runs. After it runs, the list should hold exactly the mapped items, with the profile card first for members. A null or empty response for the playlist should leave the previous contents intact.